The composable code and data classes call an opaque helper, U1.i_2, for null-tolerant equality checks, for non-null parameter assertions and for non-null assertions. The name tells a reader nothing about what the call does. These call sites should use the standard Kotlin runtime intrinsics so the intent is clear and behaviour matches what Kotlin would emit. Behaviour must not change.

In CliScreen the column and row composite-key-hash writes are guarded by `composer.O || !U1.i_2.a(composer.K(), hash)`. The hash is written on first insert or when the stored value differs from the current hash. From how it is used, U1.i_2.a acts as a two-argument equality test, probably null-tolerant. Other places call U1.i_2.f(value, "name") as a parameter null check and U1.i_2.c(value) as a plain non-null assertion. Nothing about the name says any of that. kotlin.jvm.internal.Intrinsics provides areEqual, checkNotNullParameter and checkNotNull with the same semantics, and those are the names a Kotlin-literate reader expects.

I map each call to its Intrinsics counterpart and add the import. The conditions keep their shape, so the skip-unchanged-hash logic in CliScreen stays as it is. The same replacement is needed across the other composables and the equals methods of the data classes. Where one file imports i_2 directly, I drop that import. After that, U1.i_2 probably has no remaining callers, but I still need to check. A test should confirm that an unchanged recomposition does not rewrite the hash and that equals still treats nulls correctly.